The shared-preferences lookups pass bare numbers (4 and 0) as the mode argument, so the code leans on comments to explain what the numbers mean. Readers should see the intended mode at a glance. The calls should behave exactly as they do today.

In GlobalPrefs, a secondary process (one whose name differs from the package name) opens "MANGOD_GLOBAL_SPF" with mode 4 on every call and does not cache the result. The main process caches it in prefs with mode 0, behind a null check that is not synchronized. A comment has to spell out that 4 means MODE_MULTI_PROCESS, and the 0 has no explanation at all. GameInitializer has the same kind of literal 0 when it opens "gametools". I am replacing the literals with Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. Their values are the same numbers, so behaviour does not change, and the comment no longer needs to explain the number.

I am keeping the change purely cosmetic. I am not fixing the unsynchronized cache or the reopen-per-call behaviour here, because that would mix a behaviour change into a readability cleanup. MODE_MULTI_PROCESS is deprecated, and referring to it by name may trigger a deprecation warning, which is acceptable. Other getSharedPreferences calls with numeric modes probably exist elsewhere and still need a look. No new test is needed beyond the existing ones still passing, because the compiled values are identical.